The ledger mobile screen test creates its customer with the name "Ravi L19", which looks like a leftover placeholder built from the branch number rather than a real name. It should use a realistic customer name such as "Ravi Menon", so the test data reads naturally and the name assertion on the sales row still matches what was created.

The test signs in as Admin, sets BranchId_GLOBAL to 19, posts a customer through StubCalls with CustName "Ravi L19", and books a sale of 500 for that customer with a 200 payment. Later it checks that the first ledger row is of type "Sales" and that its cusName TextView shows the customer name, and that the second row is a "Payment" with balance "300.0". The name "Ravi L19" is just a label fused with the branch id. It carries no meaning and makes the fixture look artificial, so I want a plain human name like "Ravi Menon".

The name appears in two places: the JSON payload sent to the customer stub and the expected text in the cusName assertion. Both have to change together, otherwise the row check fails. Nothing else depends on the name. The mobile number 9000000191, branch 19, the amounts and the balance assertion stay as they are. I'm not reworking the test into a shared constant. With only two uses in one method, changing the literal in both spots is enough and keeps this a data-only edit. The test still pins down that the ledger shows the booked customer's name on the sales row, not an id or blank.